The expense detail screen, like several other screens that deal with expenses, decides what to show by comparing `expenseType` against bare integers such as 0 and 3. A reader can't tell from the code that 3 means an advance (预付) expense and 0 means an ordinary one. Anyone changing labels or ordering has to rely on comments to know what each number means, and a mistyped digit would go unnoticed. I want these checks to name the expense kind they test for, with exactly the same behaviour on screen as today.

In the detail activity, the check against 3 does three things. It swaps the category text to "共收款". It lists member rows ahead of payer rows. It retitles the two section headers as "保管人" and "预付人". The check against 0 chooses the "消费"/"支付" wording over the alternative. All of this depends on literal integers, and the surrounding comments say "type 3" and "type 0" without saying what those types are. Literals like these appear in the group list, the statistics list, the "mine" list, the squareup adapter and the recorder. The group list, the "mine" list and the squareup adapter also use 1 and 2 for personal and group settle-up. The problem is readability and consistency, not a wrong result.

I'll replace each literal with a named constant on the response class the code already reads, `ExpenseDetailResponse`: `EXPENSE_TYPE_ADVANCE` for 3 and `EXPENSE_TYPE_DEFAULT` for 0. Elsewhere, settle-up uses `EXPENSE_TYPE_PERSONAL_SQUARE` and `EXPENSE_TYPE_GROUP_SQUARE`. Code that reads `ExpenseMineData` or builds an `ExpenseCreateRequest` uses constants on those classes instead. A single enum is another option, but the field is a plain int that comes from the server, and the squareup adapter switches on it. Int constants work as case labels and leave parsing untouched, so I'm keeping ints.

Nothing about the comparisons changes, and that matters most. Equality with 3 stays equality. The `> 0 && != 3` and `<= 0 || == 3` range checks in other screens keep their bounds, with only the literal named. Negative types therefore still fall into the "show amount" branch. One caveat carries over unchanged: a recycled header row keeps its earlier title when the type isn't advance. The constants defined in the three classes have to hold exactly the values 0, 1, 2 and 3 that they replace. A small test should assert those values, so that a renumbering can't silently swap the ordering and labels.